The member box confirmation modal's button-click handler in ProductLightActivity compares the event type against bare numbers 1 and 2. It relies on a comment to say what they mean. Readers can't tell which button each number stands for, and the values can drift from the modal's own definition. The routing to box or checkout should read by name and be tied to the modal's event type.

Today, when the modal emits a click, the handler dismisses it with dismissAllowingStateLoss. It then starts BoxActivity if the type is 1, or CheckoutActivity with "checkout_subs" if the type is 2, and otherwise only dismisses. The meaning of 1 and 2 lives in a comment, not in the code. The same literals are repeated in ProductViewActivity, BrandActivity, SubscriberBladesActivity and RazorLightActivity, so if the modal ever renumbers its buttons, every caller breaks silently. I'll compare against TYPE_VIEW_BOX and TYPE_CHECKOUT on MemberBoxConfirmationModal.MemberBoxConfirmationEvent. That keeps the values next to the event that produces them. I prefer this over a local constant in each activity, which would just repeat the duplication.

Behaviour should stay identical. The constants need to hold 1 and 2, and I should confirm that. Unknown types still only dismiss, and the comment gets reworded to say so without the numbers. The Kotlin file needs the modal import. The other callers get the same treatment. A test could emit each constant plus some other type and check which activity starts, if any.